The two helpers that control the blinking current-time display in the audio player activity have their names backwards: the one called "start" stops the blinking and shows the time, and the one called "stop" starts it. This misleads anyone reading or changing the playback UI. The names should match what each helper does, with no change in behaviour.

Today `startLoadingIndicator` stops `loadingIndicator` and makes `currentTimeView` visible. It does nothing until both the indicator and `currentTimeView` exist. `stopLoadingIndicator` starts the blink timer. The Javadoc on the `loadingIndicator` field describes the same inverted mapping, so the field's own comment documents the confusion. Callers in the service connection and the broadcast receivers read naturally only if you already know the names are swapped. The Paused case, for instance, calls "stop" to start the blinking. I am swapping the two method names and fixing the field comment so they read correctly. The method bodies stay as they are.

The risk is that the two names trade places, so a call site I miss still compiles but silently inverts the UI behaviour. Every caller has to flip in the same step. That covers the Paused, Playing and stopped branches in `AudioServiceReceiver`, the paused check in `PlaylistManagerReceiver`, and the bind-time check in `PlayerServiceConnection6`. Other callers elsewhere in the project still need a search. A test should pin down two things. Entering Paused (including at bind time) starts the blink. Playing or stopped stops it and leaves `currentTimeView` visible.